ClassifyItemModel stores remindType as a raw String, so any code that reads it has to compare against string literals. It should hold the same reminder-type enum that conversation messages already use, BaseConversationMessage.RemindType, so values stay consistent and typed between classify items and messages.

Right now ClassifyItemModel keeps remindType as a plain String, with a matching getter and setter. Conversation messages already describe reminders with BaseConversationMessage.RemindType. That means every caller that links a classify item to a message has to convert between the two or compare strings by hand. I'm changing the public field, getRemindType and setRemindType to take the enum directly. I'm not adding an enum-returning helper next to the String field, because that would leave two representations of one value. This matches the other model fields in this change being typed to what the server actually sends.

Every caller that passes or reads a String will stop compiling, so I need to find and update those call sites. The class is Serializable and is probably parsed from JSON by field name. I still need to check how the JSON library maps incoming values onto the enum: whether it matches by constant name or ordinal, and what an unknown value or null turns into. A test should parse a sample payload for each known remind type and check the enum that comes out. It should also cover a missing or unrecognized value, so the result is null rather than a crash.